When a photo carries an EXIF rotation, the app's graffiti editor (opened through GraffitiModule) shows it in its stored orientation, squeezed into a board sized for the upright picture. The saved image is upright, so every stroke ends up somewhere other than where the user drew it. Users should see the photo upright and find their strokes in the saved image exactly where they drew them. The tests only check sizes and look for a stroke on a blank white photo, which cannot catch misplaced strokes. They should prove that drawing lands on what is actually shown.

In the app's GraffitiActivity, `replace(filePath)` sizes the board and records the path, and save later decodes the file again and draws onto the rotated image. The bitmap handed to `board.setImageBitmap` comes from a plain `BitmapFactory.decodeFile`, though, and that ignores the EXIF orientation. For a photo stored 800x480 with ROTATE_90, the board is shaped for a 480x800 upright picture but shows the sideways pixels stretched into it. The user aims at what they see, and save maps those board coordinates onto the upright image, so the marks drift.

There are three ways to make them agree. I could stop save from rotating, but then the result comes out sideways, and the existing test already expects the saved width to equal the upright width. I could remap touch coordinates between the shown and saved frames, but that adds a transform to every stroke and every redraw. The simplest fix is to show what gets saved. I rotate the displayed bitmap with `MediaManager.rotateImage`, using `ExifInterface.getRotationDegrees()` for the same file. After that, the shown image, the board's shape and the saved image all share one frame.

The tests are the bigger part of the job. A plain white JPEG can't show that a stroke is in the wrong place. So I'll add a helper that writes a white photo with a blue block around a chosen point. A second helper renders the board into a bitmap, checks that the pixel at the scaled point really is blue, and only then strokes across it. The scale is board width over the upright width, which assumes the board keeps the upright aspect ratio. That holds if `replace` does its job. If the board showed the photo sideways, the blue check would fail before any drawing happened, which is the failure I want to catch.

For the rotated case, I store the photo at 800x480 with the block at (600, 360) and tag it ROTATE_90. Turned a quarter clockwise, that point becomes (480 − 360, 600) = (120, 600) in the 480x800 upright photo. After saving, the saved width must be 480, the width and height in the result must match the saved bitmap, and the pixel at (120, 600) must have high red. The block is blue, so high red there means the stroke covered it. I'm inferring the stroke colour is red, since the old check looked for low green. JPEG compression blurs edges, so I keep the thresholds loose and sample the block's centre. The cancel half of that test stays as it is.

The other editor's test, for Graffiti, gets the same treatment with an unrotated 640x480 photo and the block at (320, 144). I stroke over the block, then draw a second stroke near (150, 400) and undo it. The saved image should be 640 by 480, show red at (320, 144), and stay white-ish at (150, 400). The old assertion on the board's layout-param aspect ratio goes away, because the blue-pixel check covers it more directly.

The old helper `TestFiles.jpeg` only makes solid-colour files, so the new helper paints its own block with `Canvas` and `Paint` and writes it with `FileOutputStream`. I need those imports.